The success callbacks passed to JsonHttpRepSuccessListener name their parameters differently from one screen to the next. The second argument shows up as desc, m, showMessage, debugInfo or otherResult, and the first as o, t, ob or bean. That makes the handlers harder to scan and compare. The goal is one convention across the codebase: the response parameter is obj, unless a file already uses a clear descriptive name, and the string is describe. Behaviour must not change.

In this search screen, the three onRequestSuccess handlers call their string parameter desc. They cover search history, clearing history and the love list search. Elsewhere the same listener uses describe, m, showMessage, debugInfo or otherResult. None of these handlers reads the string, so the difference is only noise. It also hints at a meaning that may not exist. debugInfo and showMessage suggest different content, when it is the same argument from the same listener. I'm standardising on describe. Many callbacks already use it, and it is the most neutral name. I keep the first parameter as obj here because it already matches. In other files I rename o, t, ob and bean to obj. Where a file already has a meaningful name like data, responseObj or response, I leave it and change only the string parameter.

Since no body references the string parameter, renaming it does not change behaviour locally. One thing still needs a look. In the last handler here, the parameter obj shadows an outer obj, the one supplying obj.roles for the request. I'm not changing that, but I must not rename it to something that shifts which variable the body resolves to. Java parameter names don't affect overriding, so the listener interface itself needs no change. The other files in the project need the same sweep. There is no behaviour to test beyond a build that compiles and unchanged results on each screen.